UI code resolves localized strings through several different extension helpers: some screens call one lookup function, others another. This shows up in the profile card skin shop, the top-card purchase page, the recent-rooms list, the consume-details sheet, the new-star rule dialog and the fun-center dialog. Having more than one lookup path makes it hard to be sure every screen follows the same language-resolution rules, and leaves stale helpers around. All of these screens should fetch their text through the single project-standard string lookup, with no visible change to the wording users see.

In ProfileCardShop every user-facing string goes through stringRes(...): the "in use" tip passed to showSkinStatusTip, the past-car label on tvMineTheme, the royal-level upgrade tip that is then run through formatString, the activity fallback when skin.description is empty, the baron-only tip, the C_1501_0001 tip, the purchase-success toast, and the "use" and day-count labels in the buy container. The same pattern appears in RoomNewStarRuleDialog, PurchaseTopCardFragment, ConsumeDetailsDialog and GarraRexFunDialog, while RecentlyHistoryRoomFragment uses yet another helper, stringOf. So at least two lookup helpers sit beside getString3 in ext_fun, and callers pick among them with no clear rule.

The need is consolidation. I want getString3 to be the one way these screens turn a resource ID into text, so that whatever language handling it applies holds everywhere. I am not changing what any call site asks for, only which helper resolves it. I could keep stringRes as a thin alias or redirect it inside ext_fun, but that keeps two names for one job and makes later readers wonder whether they differ. Changing the call sites directly and dropping the unused imports is the clearer end state. Whether stringRes and stringOf can be deleted outright depends on the other callers across the project, which still needs a check.

Some call sites depend on the return type. In ProfileCardShop the royal tip chains formatString onto the result, and PurchaseTopCardFragment chains formatArgs onto C_1392_042 and concatenates with +. getString3 has to return a non-null String for these to compile and behave as before. I'll confirm its signature before switching. The elvis in the activity branch, where a description is taken unless null or empty and the lookup is the fallback, needs the same.

The subtle case is PurchaseTopCardFragment. countryName falls back to the C_1392_124 string, and isUnknownCountry compares countryName against that same string. If one side used the old helper and the other the new one, and the two resolved differently under some language setting, the unknown-country check would break silently. Both move together. The tvLang label pairs isRtl() with C_1392_023 or C_1392_022 and should keep that choice. setEmptyBtnText(R.string.room_try_again) takes a resource ID, not a resolved string, so it stays as it is. Only setErrorBtnText, which takes text, moves to getString3.

Each touched file drops its stringRes or stringOf import and gains the getString3 import. In ProfileCardShop nothing else uses stringRes after the change, so the old import would only trigger an unused-import warning. Other screens that still call stringRes or stringOf will need the same treatment, so I'll search the project rather than trust this set to be complete.

For testing, a static check is the most useful: after the sweep, no UI file should import stringRes or stringOf. At runtime, under a non-default app language, I'd check that the skin shop still shows the in-use tip on open and after resetSkinState, and that the royal tip still fills in the required level from shopTypeExtend. The buy container should still show "use" or the day-count text. The top-card page should still flag an unknown country as unknown when the localized fallback name is in use. The toasts in the rule dialog and recent-rooms list should still show the localized messages.